Two problems in IdIterator. The range iterator leaves out its upper bound, so a range such as 3..7 never yields 7. The list iterator's query fragment has no parentheses, so it gives "x in 4,9", which is not valid, and an empty list gives "x in ", which is broken. The range should include both ends. The list form should produce valid query text, and an empty list should match no rows.

RangeIdIterator starts at idInf and its hasNext checks id < idSup, so the upper bound is never yielded. Callers pass an idInf/idSup pair that reads like an inclusive interval, so the last id is silently lost. Changing the test to id <= idSup makes 3..7 yield 3 through 7, and the empty case becomes idInf > idSup. When idInf equals idSup it now yields exactly one id, where before it yielded nothing. The constructor comment needs rewording to describe this. Callers that relied on the exclusive bound probably need a look. If the range has a toQL of its own, it should also be checked so it stays consistent with the new inclusive meaning.

In the list iterator, QL_PATTERN is "%1$s in %2$s", so the ids are joined with no brackets. That is not a valid IN clause, and the empty list leaves a dangling "in ". I'll wrap the pattern in parentheses. Emitting "()" for an empty list would still be rejected by most query languages, so I'll substitute "null" instead, giving "x in (null)", which parses and matches no row. The Javadoc on the pattern gets updated to match. Tests should cover: 3..7 yielding 3 through 7; equal bounds yielding one id; idInf > idSup yielding nothing; toQL giving "x in (4,9)" for ids 4 and 9 and "x in (null)" for an empty list.